The binding classes for several layouts have names that do not say which layout they belong to. activity_home gets a class called HomeBinding and fragment_home gets HomeBindingImpl, which extends HomeBinding2. row_sub_category_listitem gets SubCategoryItemBinding2, and that class's click callback is called onClick2. Anyone reading the mapper or the layouts has to guess which class goes with which layout, and the two "Home" names are easy to mix up. Each binding should be named after its layout, following the usual data binding naming, while the behaviour stays exactly as it is.

LayoutDataBinderMapper keeps a SparseIntArray that maps layout ids to switch indices, and getDataBinder switches on that index. In each case it checks the view tag against a fixed string such as "layout/activity_home_0" and returns a concrete binding. Case 6 returns HomeBindingImpl for fragment_home, and case 30 returns SubCategoryItemBinding2 for row_sub_category_listitem. The activity_home case returns HomeBinding. The class names are the whole problem: HomeBinding and HomeBindingImpl look like an interface and its implementation, yet they belong to two different layouts. The Javadoc on the key array also says the indices are "switch indices in b", although the method is getDataBinder.

I am renaming each class to its layout name plus BindingImpl, and renaming the abstract base to its layout name plus Binding. HomeBinding becomes ActivityHomeBindingImpl, which still extends ActivityHomeBinding. HomeBindingImpl becomes FragmentHomeBindingImpl. HomeBinding2 becomes FragmentHomeBinding, and its comment on slot order has to name the new base class. SubCategoryItemBinding2 becomes RowSubCategoryListitemBindingImpl and keeps extending AbstractSubCategoryItemBinding. Its onClick2 becomes _internalCallbackOnClick. That method implements ClickListener.ClickHandler, so the interface method and any other implementers must be renamed at the same time, or the code will not compile.

I could have renamed only the mapper's imports or only some of the classes. That would leave HomeBinding and HomeBindingImpl side by side, which is the confusion I am trying to remove. The tags, the switch indices, the slot counts given to mapBindings (50, 9 and 3) and the casts on boundResources all stay as they are. Only identifiers change. I also need to check every place that references the old names, such as activities, fragments and adapters that inflate these layouts or cast to HomeBinding2. SubCategoryItemBinding and the other imported bindings keep their names.

For tests, I want to pin down that getDataBinder returns an instance of the renamed class for each of the three layouts when given its correct tag. It should still throw IllegalArgumentException for a wrong tag, with the same message. Clicking a sub-category row should still reach the listener through the renamed callback. Compiling the project is the main check that no old reference remains.